The setters on ResetPassword, such as setOrganization, setLicense, setIdentity, setUsername and setNewPassword, cast each argument to the type it already has. The casts add noise and may draw redundant-cast warnings. Each setter should just assign its argument. Behaviour stays as it is, and the related request classes should get the same cleanup.

Each setter in ResetPassword takes a JAXBElement<String> and stores it through an explicit cast to JAXBElement<String>. Because the parameter already has exactly that type, the cast does nothing at compile time or at run time. It only clutters the code and probably causes redundant-cast warnings. A plain assignment keeps the current behaviour. The reference is still stored without copying, and null still clears the element, as the existing comment says. One option is to tune or suppress the warnings instead, but that leaves the noise in place. Dropping the cast is the simpler fix and cannot change semantics.

The same pattern appears in SetOnline, UnlockUser, UpdateUser and UserModel, including the JAXBElement<UserModel> and JAXBElement<XMLGregorianCalendar> setters, so I'll clean them together. A test should confirm that each setter stores the same instance it receives, that passing null leaves the getter returning null, and that marshalling output is unchanged.